Tab switching in the main activity sets the tab text colour through the deprecated `Resources.getColor(int)` call, which triggers deprecation warnings on newer SDKs. The tabs should keep the same white/dark-grey colours while using a non-deprecated, backward-compatible colour lookup.

Inside the tab-switching loop in `MainActivity`, each tab's background is chosen by whether `i == index`. The text colour is then set with `getResources().getColor(...)`, picking `R.color.white` for the selected tab and `R.color.color_333333` for the others. The single-argument `getColor` is deprecated from API 23 because it ignores the theme. That is why the code is flagged, even though it still works.

I could call the two-argument `getColor(int, Theme)` or `Context.getColor`, but both need API 23 and would force a version check. `ContextCompat.getColor(this, ...)` handles older APIs internally and keeps the same ternary, so I only need to import `androidx.core.content.ContextCompat`. I'm assuming the core library is already on the classpath through AppCompat. The background handling and `commitNow()` stay as they are. A test should confirm that after switching tabs, the selected tab shows white text and the others show `color_333333`.